The budget dashboard widget adds operations from the same calendar months a year earlier to this month's and last month's totals. Last December's spending shows up in this December's expenses. The widget should count only operations from the actual current and previous months.

The budget widget splits operations into a current-month bucket and a last-month bucket for the "Dépenses" and "Revenus" rows. That split probably compares only the month, not the year. So an expense dated 2025-12-10 lands in the same bucket as one dated 2026-12-12, and an income from 2025-11-20 counts as "last month". The fix is to compare the full year and month, for example with a year-month value, rather than adding a separate year check. A full year-month comparison also covers the January case, where the previous month is December of the year before. A bare month-minus-one check would get that wrong.

I'll pin this down with a test that mixes one operation from the current month with year-old ones in December and November. It should assert that expenses show -54,20 € now and 0,00 € last month, and that both income values stay at 0,00 €. This assumes the test helper fixes the reference date in December 2026, which I still need to check. A January boundary test would also be worth adding.